The line-item grid row no longer fits the updated design-system API. The data display component now exposes its icon, label, value, container style, value size and value-above-label flag as Kotlin properties, and the row still sets them through Java-style setter calls, so the module falls out of step with the library. Bring the row in line with the new API without changing how grid rows look or behave.

Today the row configures its data display through explicit setter calls: setIcon with the tag icon falling back to the line-item modifier's icon, setShowValueAboveLabel(true), setContainerStyle, setLabel with the centered Body2_Demi render, setValue with the rendered value or null, and setValueSize choosing Medium when text.shouldDisplaySmall() holds and Large otherwise. The component now models these as properties, and the same shift runs through the badge, validation view, data viz bar and button call sites. So each call becomes an assignment, while every expression on the right-hand side, including the fallbacks and the null value, stays exactly as it is.

Name resolution inside the run block needs care. A local val called containerStyle sits in scope, so a bare assignment would target that val and fail to compile. The receiver therefore has to be named explicitly. I also qualify value the same way so the assignment clearly targets the display and not another value reachable in scope. The CGDSList label moves the other way, back to setLabel elsewhere, so I won't assume every component became property-based. Each one needs checking against the library. A rendering test should pin down that a grid row still gets the tag icon with its modifier fallback, shows the value above the label, keeps a null value, and uses Medium only for small-display text.